The class that loads the bridge implementation has small redundancies scattered through its methods. Several return values are stored in a local variable only to be returned on the next line. One local variable is declared and never used. A cast-style parenthesis wraps a plain method call. A string is concatenated with an explicit toString() call. None of this changes behaviour, but it adds noise and draws warnings in a file that is already hard to read. I want these spots tidied. The classpath order, the version comparison and the path extraction must behave exactly as they do today.

The classpath builder fills an array named cp in a fixed order: jaccess, then xml-apis, then the implementation jar. It returns cp right away. The version comparison declares a String diff that nothing reads. It wraps vals1.get(length) in extra parentheses inside the for-condition. It stores diff1.compareTo(diff2) in i before returning it. The path helper assigns the substring to retPath and returns it. IndexOf assigns sb.substring(0).indexOf(str) to index and returns it. The cache message calls toString() on implversionPath, and string concatenation already does that.

Each of these can become a direct return or a simpler expression without changing what gets computed. I'm keeping the explicit array element order, since the comment says earlier jars win. I'm leaving the raw List usage, the Integer constructor and the ReplaceAll helper alone. Changing those would go past a tidy-up, and Integer parsing has its own exception behaviour, so it deserves separate thought.

In the path method I should check whether retPath is declared higher up and used on other branches. If it is, the declaration has to stay. If this was its only assignment, a compiler warning may leave it unused, and I'd remove it then. Dropping toString() makes a small difference. With the explicit call, a null implversionPath would throw. Without it, the message prints "null". The containsKey call comes first, though, and probably fails on a null key anyway, so in practice nothing visible changes.

For tests, I'd pin down that the version comparison still returns negative, zero and positive for dotted strings such as differing minor versions. It should still return 0 when one string is a prefix of the other. It should still skip equal leading parts that aren't numeric. I'd also check that the classpath array keeps the order jaccess, xml-apis, implementation. IndexOf should return -1 on a miss and the first match index on a hit.